On the goods search results screen, the layout toggle next to the results is only an icon. Users cannot tell what tapping it will do. Add a text label that names the layout the toggle switches to: 列表 while showing two columns, 宫格 while showing one. The label must be readable against the toggle's picture. The JD search screen should behave the same way.

Today the click handler in GoodsSearchActivity flips mStaggeredGridLayoutManager between one and two spans. It swaps the searchImgOrder drawable between icon_search_good_ver and icon_search_good_hor and adjusts the recycler padding. Nothing on screen says in words what the next tap does. I plan to add a TextView with the id search_img_word to the layout, bind it in the activity as searchImgWord, and set its text in each branch: 列表 when switching to two spans, 宫格 when switching to one. Keeping it a separate view, not baking text into the icons, lets the word follow the same branch that picks the icon.

Since the binding class is hand-maintained alongside the activity, it needs a findRequiredViewAsType for search_img_word and a null reset in unbind(). JdSearchActivity and its binding need the identical treatment. A test should search, then toggle repeatedly. It should assert that the word is on screen, reads 列表, then 宫格, then 列表 again, and has a contrast of 4.5 or more against the pixels under the toggle.